The nickname screen's failure handler takes an ErrorInfo, but the error slot of the request's subscribe call does not accept it as written. Failed nickname requests should reach that handler with a proper ErrorInfo, matching the other screens that share this pattern.

Right now the nickname request ends in subscribe(success, NickNameActivity::onGetUserInfoError). The static handler takes an ErrorInfo and declares throws Exception. The error parameter of subscribe is probably a plain Consumer of Throwable. A method reference that wants an ErrorInfo therefore has no matching target type, and nothing turns the Throwable into an ErrorInfo. The OnError interface in the http package probably fills that gap: its abstract method takes an ErrorInfo and may throw, and it adapts itself to a Throwable consumer. Casting the reference to (OnError) gives the compiler that target, and I also need the import.

I could rewrite every handler to take a Throwable and wrap it by hand. That means a lot of churn and the same wrapping code repeated in each screen. I don't control the subscribe overloads in RxHttp or RxLife, so adding an overload there is not an option. The same cast is needed in ArticlesActivity, BangDingPhoneActivity, MyscGameActivity, AmwayDeatilAListctivity, MyCommenthhFragment and the new AccountSafeActivity, which covers the instance reference this::onGetUserInfoError and inline lambdas as well. A test should force a failed request and check that onGetUserInfoError receives an ErrorInfo and shows its message.